On the energy meter screen, today's energy usage and today's cost are never filled in with real readings. A reading of exactly "0" replaces the field with the not-available text, but any other value leaves whatever text the field already had. Both fields should show the current reading and fall back to the not-available text only when the reading is "0". Until then, users see stale or empty figures.

Both refresh paths in this class set energyStatus, dayPeak, monthPeak, total and now straight from currentData. For todayEnergyNA and today, though, they only ever call setText when getUsageToday() or getCostToday() equals "0", and in that case the text is the em_na string. A non-zero reading never reaches the view, so the label keeps its old contents. Most likely that is a layout default, or the "not available" text from an earlier zero. The fix is to set each field from its getter first and leave the existing "0" check in place as an override. I considered an if/else instead, but the set-then-override form matches the surrounding code and keeps the diff small. The same gap exists in the other Energymeter class, so it gets the same treatment in both of its refresh blocks. I'll update the comment so it no longer says non-zero values leave the label alone.

The equality check is still exact. "0.0", an empty string, or a value with whitespace will show as-is rather than as em_na. I'm not changing that here. If a getter can return null, the existing equals call would already throw, so this change makes nothing worse. A test should feed a non-zero usage and cost and expect those strings in the fields. It should also feed "0" and expect em_na, and feed a non-zero reading after a "0" and check that the field is updated rather than stuck on the not-available text.